The card image helpers name their first parameter `$receiver`. That name says nothing about what the argument is: a card id string in `getCardImage`, a bitmap in `saveCardImage`. It makes the code and the IDE hints harder to read. I want each parameter named after what it holds. Behaviour, method names and argument order must stay exactly as they are so no caller breaks.

`getCardImage` takes a `String $receiver`, passes it through `AppUtils.toSafeFileName`, appends ".png" and decodes the file under the cards directory in the app files dir. `saveCardImage` takes a `Bitmap $receiver` and compresses it as PNG into a file named from `cardId`. The `$receiver` name is unclear, and it reads especially badly in `saveCardImage`, where it sits beside a properly named `cardId`. I'll call them `cardId` and `bitmap`, which matches what each method does with them. The preference helpers get the same treatment, with `activity` in place of `$receiver`.

This is purely a rename of parameters. Java callers pass arguments by position, so the signatures stay compatible and nothing elsewhere needs editing. I'll leave the odd quality argument of 90 on PNG and the swallowed exception alone, since changing them would go beyond the scope. A test would round-trip a bitmap through `saveCardImage` and `getCardImage` with the same id and confirm it is still found. It would also confirm that a missing id still returns null.